When the doctor list screen comes back (for example after navigating away and returning), the specialty list shows the wrong specialties, loses entries, pairs names with the wrong images, or can crash. Each update of the available categories should show exactly the specialties from 7..19 that the server returned, each with its matching image, no matter how many updates came before.

The `availableCategories` observer filters specialties 7..19 by mutating `data`, `removd` and `imageSpecialistDoctorsList` in place. That works for one delivery only. A rebuilt view first gets the kept LiveData value and then the newly fetched one, so the loop runs twice over state it already trimmed. `removd` keeps the old indices and gains new ones. `data` and the image list shrink again. The index arithmetic `removd[j] - 7 - j` assumes both lists still hold all of 7..19 in order, so it now removes the wrong rows, misaligns names and images, or goes out of bounds.

My fix is to start every delivery from a clean state. I clear `removd`, refill `data` from `dataAraray` (the name is unclear, but it is probably the full 7..19 list; I need to confirm that and its order), and filter a local copy of the images, not the field. That keeps the source image list intact without having to rebuild it. Because the adapter now gets repeated `setDataSet` calls, its divider logic also has to set the final-row divider back to visible on recycled rows. A test should deliver two different category sets in turn, then check that the second result alone decides which rows appear and that every row keeps its matching image.